The photo upload in TasksPresenter finds the photo directory by passing the hard-coded string "Pictures" to getExternalFilesDir. The lookup should use the platform's named constant for the pictures directory instead of a magic string, in the same spirit as the cleanup that replaces literal colors with resources elsewhere.

Right now the upload loop in TasksPresenter builds directoryPhoto from ctx.getExternalFilesDir("Pictures") and resolves each relative path in photo_set against it. The string matches the value of Environment.DIRECTORY_PICTURES, so switching to the constant should not change which folder is used. Any code that saves the photos probably has to point at the same directory, and it is worth a check that it does. It may also still use a literal, and then it should move to the constant too so the two sides stay in sync.

The null case stays as it is. If external storage is not available, getExternalFilesDir returns null, the existing !! throws, and the upload ends with status 2, as the comment says. The only other change is importing android.os.Environment. A test should confirm that photos saved to the pictures folder are still found and uploaded, and that a null directory still ends with status 2.